The horizontal and vertical image viewers each carry their own copy of the same cover toggle and fullscreen/controls logic: reading the fullscreen flag, updating the system bars, hiding and showing the fading controls, and entering or leaving fullscreen. The copies can drift apart, and a fix made in one viewer is easy to miss in the other. Both viewers should share one implementation and behave exactly as they do today.

Right now ImageViewListHori defines showCover, isFullscreen, toggleSystemUi, hideControls, showControls, setBarVisible and showBottomBar. ImageViewListVert has the same bodies. Its showCover and isFullscreen are identical. The rest appear under other names: updateFullscreen, updateCover, reopenDialog, resetControls and the no-arg showControls. Each one only touches state the subclasses already use through the base class, namely coverView, fullscreen, fadeLayout and activity. So the clean step is to move these methods up into ImageViewList and delete them from Hori. Other ways are possible, such as a helper object or leaving both copies alone, but they would keep the duplication or add indirection with nothing gained.

The Vert methods have names that its callers probably depend on. So I keep them as thin wrappers that delegate to the inherited methods and do not rename call sites. The order of steps has to stay the same: setBarVisible hides the controls, sets fullscreen to true, then updates the system bars. showBottomBar clears fullscreen, updates the bars, then shows the controls animated. showControls must still do nothing while fullscreen is true, and every method must still tolerate a null coverView, fadeLayout or activity. I should also check that no subclass still overrides these methods with different behaviour. A test should check the fullscreen flag and the fadeLayout visibility after setBarVisible and showBottomBar on both viewers, plus the null-guard cases.